The for-rent filters state builder has fallen out of step with the state types it fills in. The filter state classes it constructs, and the home-type filter's "include any" check, now expect different argument names and shapes, so the builder no longer lines up with them. Callers also sometimes have no senior community type to pass, and the builder contract should accept that. I want the builder to produce exactly the same filter state as before, with every checkbox and menu value coming from the same filter field, while matching the current shape of those types.

Right now the builder reads a HomeSearchFilter and turns it into a ForRentFiltersState. Along the way it builds several sub-states: popular filters, basement, expandable amenities, view filters, listing details, home types and rental space. Each one is created with named arguments such as isShowOnly3DTour, hasBasement, hasAirConditioning, hasCityView, isShowOnlyInstantTours, isAllChecked and selectedAll. The top-level ForRentFiltersState is also built with names like paymentFiltersState, coreFiltersState and homeTypeFiltersState. These names describe where the data comes from, not what the UI shows. The state types now use checkbox-oriented names instead, so every named argument here has to follow.

The fix is a pure rename at the call sites. Popular filters take is3dTourOnlyChecked and isSingleStoryHomesOnlyChecked. Basement takes isBasementChecked, isFinishedChecked and isUnfinishedChecked. Amenities take isAcChecked, isPoolChecked and isWaterfrontChecked. Views take isCityChecked, isMountainChecked, isParkChecked and isWaterChecked. Listing details take isInstantTourAvailable, is3DTourAvailable and isShortTermLeaseAvailable. Home types take isAnyChecked, isHousesChecked, isTownhomesChecked and isApartmentsCondosCoopsChecked. Rental space takes isAnyChecked, isEntirePlaceChecked and isRoomChecked. ForRentFiltersState takes forRentPaymentFiltersState, coreFilters, homeTypes, popularFilters, schoolFilters, moveInDate, rentalAmenitiesFilters, basementFilters, viewFilters, timeOnZillowMenu, commuteFilter, keywords and seniorLivingFilter. A few arguments keep their names: rentalSpaceState, expandableAmenitiesFiltersState and listingDetailsState on the top level, isShowOnlyApplicationAccepted on listing details, and showInBottomSheet wherever it is passed. I keep the local variable names as they are so the change stays a mechanical mapping. Each right-hand side must stay exactly what it is today. In a rename like this, the real risk is binding a value to the wrong slot, for example crossing finished and unfinished basement, or mountain and park views.

The home-type filter's isIncludeAny now takes an array rather than separate values, so the condo/apartment check wraps CONDO_COOP and APARTMENT in arrayOf. The meaning stays the same: the single condo/apartment checkbox counts as checked if either type is included. I could add a varargs overload to avoid touching this call, but that would leave two entry points for the same check. Following the new signature is simpler.

On the interface, seniorCommunityType becomes nullable, because a caller may have no senior community type. The implementing build method needs the same nullable parameter, or it will not satisfy the interface. Whatever builds seniorCommunityTypeState from it also needs a look, so that null is handled deliberately and does not just fall through. Callers that always pass a value keep working unchanged.

The logic must not move. Rental space still yields exactly one true flag when one box is set, only isAnyChecked when both are set, and all false when neither is set. The home-type enables are still masked by !selectedAll. The comment about writing isAnySelected back onto the filter still holds. The time-on-site menu position lookup and the comment about both states agreeing stay untouched. Both the popular 3D tour flag and the listing details 3D flag still read filter.isShowOnly3DTours.

Tests should pin the field-to-flag mapping one by one. I would set a single filter field at a time and assert that only the expected state flag flips, covering all three basement types, all four views, all three amenities and all four listing-detail flags. They should also cover the four rental-space combinations, and a condo-only versus apartment-only filter, each of which should check the combined box. I would add a case passing a null senior community type to confirm the builder does not throw.